The login module no longer builds after LoginManager.startChatService and ToolBarOptions changed shape. Calls still pass the old argument names (bindXmpp, userLogin) or the old setter calls, and the reified startActivity helper is unresolved in several files. Login and registration need to compile and start the chat service again.

LoginActivity calls LoginManager.startChatService(this, bindXmpp = user), and RegisterActivity passes userLogin = user. Both disagree with the parameter name the function probably now takes, which is user. I plan to use the named argument user = user in both places rather than a positional call, so the intent stays explicit. In onViewCreated, ToolBarOptions is set up through setTitleString("") and setRightString("注册账号"). I will switch these to property assignments of titleString and rightString, assuming ToolBarOptions now exposes them as Kotlin properties. The values stay the same: an empty title and the register label on the right.

The generic startActivity<T>() calls across the module need an explicit org.jetbrains.anko.startActivity import, so I add it in each file that uses them except AppealActivity. In AppealActivity I write out the Intent with AppealProgressActivity::class.java and put extras only when they are non-null. Other call sites of startChatService still need a look. The test that matters is that the module compiles, and that both the login and register flows still reach the chat service.